The server response models (SWTSearch and its siblings) serialize and parcel themselves through unclearly named helpers, k6.h and the field annotation l6.b_2. Nobody can tell what these do without digging, and the models are tied to them. I want these classes to use the standard Gson library directly for JSON field mapping and for the string each one writes to and reads from a Parcel. Field names, parcelled contents and behaviour should stay as they are, but the code should be readable and easy to maintain.

Today SWTSearch maps each JSON key with @b_2("…"), covering type, title, url, component, image, displayName, modelDisplayName, knownAs, purchaseDate, registered and bookmarked. writeToParcel stores the whole object as one string from new h().h(this), and CREATOR rebuilds it with new h().c(SWTSearch.class, in.readString()). The helper's names are unclear, and its argument order, class first and then string, is the reverse of what most readers expect. The same pattern is repeated across the response package, in MyProductResponse, SWTSuggestion(s), SWTSearchImage(s) and SWTPPResult/SWTPIMResult. The change has to go everywhere at once, so no model is left on the old helper.

Every annotation holds exactly the JSON key its field already uses, so I can swap each one for Gson's @SerializedName with the same string. Serialization becomes new Gson().toJson(this). Deserialization becomes new Gson().fromJson(in.readString(), SWTSearch.class). I have to flip the argument order carefully in each CREATOR. The cast in front of fromJson isn't needed with the Class overload, but I'll leave it so the change stays mechanical. I'm keeping a fresh Gson per call, matching today's shape, instead of adding a shared instance.

Nested types such as SWTSearchImage inside SWTSearch are mapped through their own annotated fields. A field with no annotation, like externalUrl in MyProductResponse, falls back to its Java name. SWTSearch leaves several fields null until a setter runs, so a test should parcel an instance that has some of those nulls plus a nested image and check that every value round-trips. The build must also declare the Gson dependency, which still needs a look.